The alert dialog helper's last parameter is called `listener`, but what callers pass is a `BooleanCallback` that gets true for the positive button and false for the negative one. Several of the values passed are also classes named as callbacks, so `listener = ...` reads badly at every call site. The parameter name should match what it actually receives. Behaviour must not change: the same dialogs, buttons and results as before.

`DialogUtils.showAlertDialog` takes title, message, positive and negative button text, `showCancel`, and then a nullable `BooleanCallback` currently named `listener`. The button handlers dismiss the dialog and call `onResult(true)` or `onResult(false)`. Dismissing the dialog any other way calls nothing, as the comment above them says. Everyone passes this argument by name, because the earlier parameters have defaults. In the login callback that means the biometric prompt (`BiometricPreferenceCallback`), the limited-mode prompt on 500 (`LoginPromptCallback`), the not-activated case on 403 (`OpenActivationCallback`) and the 200..299 retry (`ReloadLoginCallback`). I'm renaming the parameter to `callback` so it matches its type. I'm updating the internal uses and that comment to match.

Because every call is by name, the rename breaks each call site at compile time. That is useful: the compiler lists everything I have to touch. The other callers I know of are `ExistingCodeCallback`, `ClipboardCopyListener` and `NewsLoadListener`. Those last two keep "Listener" in their class names. I'm leaving them alone, because renaming classes is a separate change. I could have kept a deprecated `listener` overload, but it would be ambiguous with the defaults and adds nothing inside one module. No other code should depend on the old name, though I'll search the project for any remaining `listener =` use of this function to be sure. A test should check that the positive button reports true, the negative reports false, and dismissing by other means reports nothing.